The saved-trip list dialog crashes when it is restored. After a rotation or after the app is brought back from the background, it throws a ClassCastException. It also does not keep the dialog's own state across a save. Users with saved trips should be able to rotate the device, or return to the app, while the dialog is open, and find the same list without a crash.

Today onCreateDialog reads the trips from the fragment arguments, or else from savedInstanceState, and casts the result of getParcelableArray straight to UserDefinedTrip[]. That cast only works while the bundle still holds the original array object. Once the bundle has gone through a parcel, as it does when state is saved and the process or activity is recreated, the array comes back as a plain Parcelable[]. The cast then fails, even though every element is a UserDefinedTrip. So I read the array into a Parcelable[] first. If it is non-null, I copy it with Arrays.copyOf into a UserDefinedTrip[] by passing the target array class. That keeps the existing field type and its callers unchanged, and avoids casting element by element. If both sources are null, userDefinedTrips keeps its previous value, as it does now.

onSaveInstanceState also never calls super, so DialogFragment's own dialog state is not saved. I add the super call before putting the array. TypedListDialogFragment has the same omission, so I add super there too. Other dialog fragments probably need the same check. A test should put a fragment's arguments through a real Parcel, recreate the dialog, and assert that the list is filled without an exception. It should repeat this for savedInstanceState after a rotation.